Search setup clusters are becoming a single level: a main setup plus child setups, with no nested clusters. Dependency collection for a cluster must follow this shape. It should still gather the references of the main setup and of every child setup into one result, reading each setup through its own search type.

Right now `collectDependenciesInCluster` gets the provider for the main setup's search type and collects its dependencies. It then walks `getChildSetups()` as a map of `SetupInfoCluster` values and recurses into each one. Since `getChildSetups()` is changing to map names to plain `SearchSetupInformation`, that recursion no longer fits the types. The same flattening is being done in `DashboardResolver`'s `replaceIdsWithNamesInCluster`. I could wrap each child in a throwaway cluster so the recursion still works, but that only hides the new model. Calling `collectDependenciesInSetup` directly on each child is simpler and matches the data. The Javadoc needs to describe the one-level shape.

Each child must use the provider for its own `getSearchType()`, not the main setup's, because children can be of different search types. An empty child map should just return the main setup's collector. A test should build a cluster whose main setup and children have different search types, and check that all their references land in one collector. A second test should cover a cluster with no children.